The engine field for the player's horizontal centre is called offsetY, which suggests a vertical offset. The event receiver field is called sound even though it is the game canvas. Readers of the canvas drawing code, the engine and the tests get misled. Rename both so the names match what they hold.

In the STATE_PLAYING and STATE_PAUSED branches, the canvas computes offsetX from app.engine.offsetY shifted right by 3 and plus 4. The value is clearly a horizontal player position in eighths of a pixel. In Juggler the field's own doc comment calls it the horizontal position of the player's centre, and findHitPart compares it against ballX. So the value is correct and only the name is wrong. The same goes for the constructor parameter and field named sound, which holds a GameCanvas and receives onCommand calls. I am renaming the field to playerX and the receiver to canvas instead of adding an accessor or a comment, because the name is where the confusion starts.

The rename has to reach every place that uses the field. That covers both canvas branches, every comparison and subtraction in findHitPart, and the test class, which sets the field directly and checks it in the edge-stop test. Any other reference to offsetY or sound on the engine probably needs a project-wide search as well. Behaviour should not change, so the existing kick and edge tests, rewritten with the new name, should still pass as they are.